When a picture comes back from the gallery as a content Uri, the copy made in the app's cache has no file extension. Downstream handling of that copy, such as the preview and the report upload, probably cannot tell it is an image. The copy should keep an extension that matches the content's type.

In FileUtils, a "file" Uri maps straight to its path. Any other Uri is copied into the cache dir under the name "uri_" plus the current millis, and that name has no suffix. Anything that judges the file by its name sees no type. The gallery's FileProvider Uri for "well.png" ends up as a bare "uri_…" file, while the file-Uri path keeps the file's own name. I can ask the ContentResolver for the Uri's MIME type and map it to an extension through MimeTypeMap, then append "." plus that extension. I do this rather than parsing the last path segment, because a content Uri's path need not carry a name or extension.

Edge case: getType may return null, or the MIME type may be unknown. In both cases getExtensionFromMimeType yields null and I keep the bare name, as the code does today. A test should pick a picture through a FileProvider content Uri and drive the report flow. The long-press test shows that flow: the preview appears, a long press removes it, and the submitted report carries no files.